When the playback service drops and then binds again, the note screen can start playing audio that the user had already paused or stopped. Whatever note was last touched gets replayed on reconnect, even if the last thing the user did was pause, stop or prepare it. Separately, starting or stopping synthesis while the service is unbound crashes the app. After a reconnect, the player should resume playing only if the last request was to play, and the synthesis actions should do nothing harmlessly when no service is bound.

In PlayModel, onSucc is the callback for when the service binds. It replays play(currRecordDBEntity) whenever currRecordDBEntity is non-null. That field is written by play(entity), play(bean, progress), pause and prepare. So a late bind after pause or prepare still starts playback, because the model keeps the note but not what the user asked for. The test I want hits exactly this case: the service connection is dropped, the play button is tapped twice (play, then pause), and the service reconnects. The player must not be playing afterwards. startSynthesis and stopSynthesis also call service.startSynthesis and service.stopSynthesis with no null check. If they run during the disconnect window, they throw.

One option is to clear currRecordDBEntity in pause, stop and prepare. That would lose the note the UI still points at, and prepare stores it on purpose. Instead I'll keep the entity and add a separate boolean, playOnBind, that records the intent of the most recent request. Both play overloads set it true. pause, stop and prepare set it false. onSucc then replays only when the entity is non-null and playOnBind is true. stop doesn't touch the entity today, and I'll leave that as it is.

Edge cases: play(bean, progress) doesn't re-fetch the service, so with no service bound the seek is dropped. A later bind will call play(entity) from the start rather than resume at that progress. I'm not fixing that here, but marking intent as play there is still correct. For the synthesis methods, a null guard that silently does nothing matches how the other methods already behave when there is no service. Probably there is no need to queue the request.

Other pieces need adjusting alongside this. MainPlaybackService.stopPlay currently rewinds through playMusic(0), which starts playback again. That undermines "stop means stopped", so it should rewind without starting. The service test then needs to expect the player not to be playing after stopPlay. PlayPresenter.back pauses the model but leaves status unchanged, so a following play() would not treat it as a resume. It should flip PLAYING to PAUSE. The screen test should call startSynthesis and stopSynthesis on a model with no service to show they don't throw. It should also assert that the service is bound again but the player is not playing.